Every test class in the suite repeats the same setup: a class-level hook that loads the game, per-test fields for the world and player, and a per-test method that builds a flat world and places a player. They also call the shared helpers through the helper class's name. This copy-paste makes new tests noisy and lets the setups drift apart. Separately, the Slenderman renderer test and the example runner pull the render factory out of the registry by hand. That skips the path the game really uses to render entities. I want one shared setup, and I want the renderer checked the way the game renders it.

Right now ClientTest has its own world and player fields. A @BeforeClass load() calls Game.load(), and a @Before frame() builds a WorldClient with groundTop 63. It places an EntityPlayerSP at (0.5, 0.5) and a Slenderman at (0.5, 10.5), then points Minecraft's player and world fields at them. ItemsTest, EntitySlendermanTest and SpawnHandlerTest each repeat the same load hook and fields, with only small changes to the per-test method. Every helper call is prefixed with Game, as in Game.place, Game.setSaved or Game.played. The need is plain duplication. The simplest fix is for the test classes to extend Game and inherit the fields, the load hook and a per-test world() hook, so the helpers can be called without a prefix. That probably means Game itself has to change: protected world and player fields, an annotated static load, an overridable world() that builds the flat world and player, and instance-usable place/setSaved/played. I still need to check how Game looks after that reshaping.

ClientTest needs a client world instead of the default flat one, so it overrides world() outright rather than calling super. It builds the WorldClient in a local, places both entities, wires up the Minecraft singletons, and only then assigns the inherited world and player fields. The Slenderman stays a field of this class. I keep the method name world() so that the part of the blindness test that rebuilds the scene mid-test still works by calling world() again. After that call it adds stone between y 64 and 67 at z 5 and asserts that no quads are drawn. SpawnHandlerTest takes the other route: it calls super.world() and then moves the inherited player to (200.5, 64, 0.5) instead of placing a new one. Its refuses() helper resets by calling world() too. One thing I have to confirm is that JUnit runs the override exactly once per test, not once for the base and once for the subclass. It probably does, as long as Game is the only class that declares the annotation.

For the renderer test, the current code casts RenderingRegistry.FACTORIES.get(EntitySlenderman.class) to an IRenderFactory and calls createRenderFor and then doRender directly. That proves the factory works. It does not prove the game's RenderManager would ever find it. Instead, I post the ModelRegistryEvent, let RenderingRegistry.loadEntityRenderers fill manager.entityRenderMap, and call manager.renderEntity on the Slenderman with false as the last argument. If registration is keyed wrongly, the lookup fails and the test catches it. This also drops the unchecked cast and the Render and IRenderFactory imports. The example runner gets the same treatment so it shows the real path too.

The assertions stay the same. The manager's bound texture must be slenderreborn:textures/entity/slenderman.png, and GL11.quads must equal 16 * 6 after resetting it to zero just before rendering. The overlay tests still count static quads through quadsDrawn(). Together these pin down both that the shared setup produces the same scene as before and that the renderer is reachable through the manager.

The other test classes lose their unused imports: Before, BeforeClass, World and EntityPlayer where they are no longer referenced. The @After in SpawnHandlerTest stays as it is.